The constellation screen's flow collection does not build against the standard kotlinx coroutines library. The starter launches a result-collector body by name that has nothing to launch. The result flow also feeds a collector that is not tied to the fragment. Item states should reach the fragment's own collector while the screen is started.

Today resultFlowCollector1 collects viewModel.itemsFlowReadOnly into app.constellation.ConstellationCollector(), a collector built with no link to the fragment. The selection side already collects into fragment.SelectionCollector(), so I want the result side to match and use fragment.ConstellationCollector(). I still need to check whether anything else uses the top-level collector.

The Java ConstellationStarter now calls BuildersKt.launch with new ResultFlowCollector(fragment, null). I need a class with exactly that constructor that implements suspend (CoroutineScope) -> Unit. I could rewrite the starter as a Kotlin lambda, but keeping its call shape touches less code and stays in step with the selection file. Its body only calls resultFlowCollector1, which suspends for as long as the flow is collected. The continuation argument and the scope go unused, and cancellation comes from repeatOnLifecycle stopping the launched job. A test should check that an emitted state reaches the fragment's collector and that the job stays active until the lifecycle drops below the state.